ValueTypeRef and its sibling type references are written against unclear kotlin-reflect type names such as d_2, f_2 and r0_2. Readers cannot tell what each constructor argument or getName() returns. The references should use the readable kotlin-reflect types so the code and its tests make sense.

ValueTypeRef currently takes a descriptor typed d_2, a type delegate typed r0_2 and a name typed f_2. It passes the delegate and the TypeHolder up to BaseDescriptorRef, and getName() returns the stored f_2. Nothing about the behaviour is wrong. The trouble is that these names say nothing, so every reader has to guess that they mean a class descriptor, a Kotlin type and a name. I am switching the imports and signatures to ClassDescriptor, KotlinType and Name.

I keep the behaviour exactly as it is. This type is bound by shared contracts: DescriptorRef declares getName(), and BaseDescriptorRef and TypeHolder expose the type. Those, along with NamedDescriptorRef and TypeDispatcher, have to move to the same names at the same time or the overrides stop matching. The Java test that builds ValueTypeRef with a Name("ctx") and a KotlinType should pin down two things: the same type instance comes back from getType(), and construction still works.